The AS exchange has two problems. First, it always asks the KDC for a ticket that lasts 24 hours. A caller whose credential was acquired with a shorter or longer init lifetime has no way to get a ticket that matches it. Second, when a KDC answers a UDP request with KRB_ERR_RESPONSE_TOO_BIG, the exchange simply fails with that error code. It should ask again over TCP, as Kerberos clients are expected to, so that large replies still get through.

Right now the constructor builds the KDC-REQ body with a till time of the current time plus TICKET_LIFETIME, which is fixed at 24 hours in milliseconds, and there is no way to change it. Then exchange() calls sendToRealm for the body's realm and parses the response. Any reply tagged 0x7e, which is an application-30 KRB-ERROR, becomes a KrbException. That includes error code 52, KRB_ERR_RESPONSE_TOO_BIG. The existing TCP fallback covers only a UDP request that gets no answer, not a UDP request that gets this error.

For the lifetime, I'm adding an int lifetime parameter in seconds, and I'll compute till from it. A value of 0 or less falls back to TICKET_LIFETIME, so callers with no preference keep the current day-long request. Passing seconds fits how GSS lifetimes are expressed. That means the initiator in Krb5Context can probably pass the credential's remaining init lifetime, though I still need to check exactly what it passes. Every existing caller has to gain the extra argument; the tests use 0. I'm changing the parameter rather than adding a setter because the request is encoded once in the constructor.

For the retry, I'll parse the response and check two things: the tag is 0x7e, and field 6 of the inner application-30 structure, the error code, is 52. If both hold, I clear response, call sendToRealmTcpFlag(realm, true), and parse again. The existing error handling then runs on whichever reply won the day, so a TCP error is still reported normally. The test should use a UDP socket that answers every datagram with a minimal KRB-ERROR carrying code 52. The exchange should still end with reply set via TCP. I'll reuse the body of the existing unanswered-UDP test as a shared helper for both cases.